The search profile pager builds its view-model factory by hand inside SearchComponentImpl, and the search analytics tracker is constructed directly from dependencies.analytics. Instead, the search profile factory should take its inputs through provider-based dependencies. The tracker should come from DataProviderFactory kind 8, like other generated bindings, and read its ErrorReporter from the search component.

Today DataProviderFactory kind 8 builds SearchProfileAnalyticsTracker by casting its delegate to AppComponent2.ErrorReporterProvider and casting get() to ErrorReporter. SearchComponentImpl does not use that path. Its private inner SearchProfileViewModelFactory calls SearchProfileAnalyticsTracker(dependencies.analytics) itself and passes the other SearchDependencies members positionally. I want the pager's factory wired through SearchProfileDependencies with one provider per member. The tracker slot becomes a DataProviderFactory built with the search component's ErrorReporterProvider and kind 8.

This means kind 8 must accept the search component's ErrorReporterProvider, so the cast becomes searchcomponent.SearchComponent.ErrorReporterProvider. I could make the cast looser, for example to Provider<*> like kind 7. I keep it exact so a wrong delegate fails at the cast instead of further along. Any other caller that still passes AppComponent2.ErrorReporterProvider for kind 8 would then throw a ClassCastException, and I still need to look for such callers. A test should check that kind 8, given SearchComponent.ErrorReporterProvider over stub dependencies, returns a tracker that writes to dependencies.analytics.